In the comments chat, the online user count appears where it overlaps the message list and hides part of a message. It should sit on its own line above the messages and never cover any of them. A test should guard this layout.

Only the test file changes here, so the layout itself is presumably already in place or being fixed elsewhere. What I need is a regression check. The chat test already sends "hi from B" and waits for it to appear in `chat.messages`. That is a good point to check the online count. First I wait until `UserAccount.onlineCount` is positive and `chat.hintText` shows exactly that number. This makes sure the hint is populated and laid out before I measure anything, because an empty or not-yet-updated hint could pass by accident.

Then I compare window positions: the hint's top plus its height must be at or above the top of `chat.messageList`. Using `getLocationInWindow` for both views avoids problems with different parent offsets. I allow the edges to touch (≤) but not overlap. A string check alone can't catch overlap, so the geometry assertion is what pins the bug down.